When a HookWars round starts, players don't reliably begin with full health and hunger. Kills can also be credited to someone from the lobby or a previous round. Every player should enter at full food and health, and a new round should start with no attacker remembered.

In the start loop, for each player being sent to the arena, I iterate over every online player pl to hide the arriving player. Inside that inner loop I call setFoodLevel and setHealth on pl, not on player. So the wrong target gets refilled, once per pairing. The refill should apply to player, the one being teleported. I'm keeping it inside the loop rather than restructuring. Repeating it is harmless, and it keeps the edit small.

The lastDamager map survives from earlier play, so a leftover entry can name a kill wrongly after a fall. I clear it right where gameStatus becomes "started". Damage tracking only applies after that point, and this is before equipItems runs. A test should cover two cases: a player who fell off in the lobby is not credited to an old hitter, and each player's own food and health are at max when the round starts.